When the source language is auto-detect and a translation is kept open, it should use the language detected for the typed text as its source. Right now it does not. Also, the language screen's search-text change needs an event it can report to the home view model.

Today TranslationHomeViewModel keeps the source and target language flows and the tooltip flag. It has no record of a language detected for the typed text. So when the source is auto-detect, a translation that stays open has no detected language to take as its source. The new SourceLanguageJob reads homeViewModel.detectedLanguage, and HomeScreenKt.resetAndTranslate runs that job before it reads the source. So I add a public nullable detectedLanguage field. I also add a pendingDetection flag that marks a detection which was asked for but not yet used, and starting a translation clears it. If no detection exists, the job simply returns, so a null field has to be a safe default.

The language screen now sends TextChangedEvent after it stores the search text in inputText. The language lists already filter on inputText as it changes. So onEvent needs no work, and I document that rather than routing the event into a state flow. A test should pin two things. A stored detectedLanguage becomes the source via the job. A null value leaves the source unchanged.